In the rule suggestion list adapter, the RecyclerView callbacks name their integer parameters with a bare `i`. In `onBindViewHolder` it is really the adapter position, and in `onCreateViewHolder` it is the view type. This hides what each value means and makes the last-row check harder to read. Rename the parameters to match the framework's meaning, with no change in behaviour.

Today `onBindViewHolder` takes an int called `i`. It uses it to fetch the `SuggestItem` from `suggestions`, and it compares it with `suggestions.size() - 1` to decide whether the row is last. A last row hides its divider and gets the `bg_dialog` background; other rows reset both. `onCreateViewHolder` also takes an `i`, but that value is the view type. It is never used, because the adapter always inflates `ItemRuleSuggestBinding` into a `SuggestViewHolder`. Using one name for two different concepts invites mistakes, for example someone later treating the view type as an index.

The fix is to rename the first to `position` and the second to `viewType`, which are the names RecyclerView's own declarations use. I am not adding multiple view types or restructuring anything. The comparison stays exactly `position == suggestions.size() - 1`, so the last-row logic and the reset for reused holders behave identically. The rename is local to each method body, so no callers need to change. There is nothing new to test. Existing behaviour, where only the final row lacks the divider and uses `bg_dialog`, should still hold, and a build is enough to confirm every use of the old name was updated.